In BaseDrawable, where the bounding rectangle is computed in two places, the right and bottom edges cast scxx and scyy to float while the left and top edges use them as they are. The inconsistency is confusing, and the casts draw redundant-cast warnings. The rectangle computation should read consistently, with identical results.

In both spots, after the matrix is rotated about scxx, scyy and translated to the focus point, bundleRect is set with focusX-scxx and focusY-scyy for the left and top edges. The right and bottom edges wrap scxx and scyy in a float cast. The left and top arguments already compile uncast. If scxx were a double, focusX-scxx would be a double and would probably not pass as a float argument. So scxx and scyy are probably float already, and the casts do nothing.

The fix is to drop the casts so all four arguments read the same way. I keep the (float) casts on width and height in rightBottomProjection because I cannot tell from here what type those have. I will make the same edit in both blocks. The values passed in do not change, so the bounds and projections stay the same. A check that bundleRect comes out the same for a given focus, scale and rotation would confirm that nothing changed.